The orc decision code carries dead weight. Several locals are assigned but never read: an energy estimate computed when the orc can move, a coefficient, a worker-count variable, and a shared `event2` that each branch assigns only to return it on the next line. In the orc being class, a debug string of reachable locations is built on every update and then discarded. The event handler also copies its parameter into a needless alias. Clear all of this out so the code reads plainly, with the behaviour, including which event each situation returns, kept exactly as it is.

In `orcUtil`, the method that builds the list of `orcEvent`s declares `estimatedEnergy` and, when `isCanMove()` is true, sets it to current energy minus energy for move. Nothing reads it after that. The neighbour scan that follows depends only on `getNeighbourInfo()`. In the decision method, `coff = 2` sits beside the `minE` calculation but is never used. `maxcountworker` is initialised to 0 in the worker branch and never touched again. `event2` is declared null and then, in every branch, it is assigned from `orcAttackBot`, `orcGoToNextPosition`, `orcBorn`, `orcEat` or `_orcGoToNextPosition` and returned on the very next line. None of this changes behaviour; it only makes the reader hunt for a later use that does not exist.

The fix is to delete the unused locals and return each call's result directly. I considered the other route, which is to keep `event2` and collapse everything into one return at the end. That would mean restructuring the branch order, and the early returns carry real priority: attack beats move, move beats born, and so on. Returning directly keeps that order exactly. The receivers, arguments and casts stay the same, for example `(Integer)` on the attack target and `(Location)` on the eat location. One detail matters for `estimatedEnergy`: its right-hand side only calls getters, so dropping it should be harmless. I still want to confirm that `getCurrentEnergy` and `getEnergyForMove` on `orcObjectBeen` have no side effects. From the names, they are probably plain accessors.

The same cleanup applies elsewhere. In `orcObjectBeen`, the loop that builds `okrstr` from `getReachableLocations` is never logged or returned, so it goes. Once it is gone, the `Location` import there has no other use in that file and should go with it. I need to check that `getReachableLocations` is a pure query, so that skipping the call changes nothing. In `Orc.processEvent`, the `evt` alias of `e` adds nothing, so the switch and the log calls should use `e` directly. The `currentCount++` before `init` must keep its place, since the comment there says `init` reads the count.

There are a few edge cases. `sourse` may be null in the worker branch, but that check is untouched. The `isgosourse` logic still runs before the move, born and eat returns, so the order of choices holds.

For tests, the key point is that the returned event does not change for a fixed situation. An attack value at the current position should still yield the attack event ahead of everything else. An orc of type `ORC_MAIN` with `isborn` set should still produce a born `ORC_WORKER` event. A worker that is free to go to a source and has an eat location nearby should still move toward that location. A test of `orcObjectBeen` setup should confirm that the energy fields (attack, move and speed energy) match the values computed before the cleanup.